The city pay-list presenters (WenZhou, NingBo, NanJing, XuZhou, QingDao and others) cast their view back to the concrete view interface every time they call a city-specific method such as showLoading, showChannelList or showAlipaySign. The casts clutter the callbacks. If a presenter is ever bound to the wrong kind of view, the mistake only shows up as a crash at runtime. The presenters should reach their own view's methods directly, with the view type checked when the code compiles. What the screens show and when must not change.

Today the view field that WenZhouPayListPresenter inherits from WenZhouPayListBasePresenter is evidently declared with a more general type. Calls that exist on that general type, such as hideLoading and showMsg, already go straight through. Every WenZhou-specific call goes through a cast to WenZhouPayListView: showChannelList after mapping each merchant to an Alipay channel, showChannelList from the channel response, and showAlipaySign when errCode is "9999". Even showLoading and the hideLoading reached when number == 2 are written with the cast, so the cast is partly habit.

I want the base presenter to know its view type, probably by making the shared presenter base generic over the view. Then view is already a WenZhouPayListView and every cast can go. A private helper that casts once, or a second typed field, would hide the noise but keep the unchecked cast. So I prefer to fix the declared type.

The sibling presenters follow the same pattern and need the same cleanup: NingBoPayPresenter, NanJingPayListPresenter, XuZhouPayListPresenter and QingDaoPayListOpenPresenterImpl, which uses mView. Their base classes, and probably the contract and view declarations, need checking so each binds its concrete view type. Behaviour must stay exactly the same. The null checks on view stay. The anonymous callbacks still read the outer view field. The ResponseCallback and ApiCallback constructors still receive the view, and I should make sure they accept the now-narrower type. The compiler is the main guard here. A test should still confirm three things: the channel list is pushed after the merchant mapping and after a "9999" channel response, showAlipaySign fires only on "9999", and loading is hidden when the poll count reaches 2.